The winners history screen builds each row through a needless second name for the current winner. Every field read goes through that alias instead of the loop variable, which adds noise to a method that is already dense. The same kind of clutter appears in other screens of the app: redundant integer conversions and boolean ternaries. I want this screen's row-building to read the winner directly, with no change to what appears on screen. Every season row should still show the same six aligned cells, including the blank placeholders.

Inside the loop over the list returned by `BlankDao.getAll(winnerAux)`, the code immediately assigns `winner` to a second local, `winnerWrapper`, of the same `Winner` type. There is no cast, copy or wrapping object involved, so `winnerWrapper` is just another reference to the same instance. Everything after that reads through it. It is passed to the `BlankElementContainer` constructor and used for the season, `leagueWinner`, `userPosition`, `userResult`, `leagueMvpStr`, `leagueMvp` and `playoffsWinner`. The name suggests a wrapper that does not exist, which is misleading when reading the method.

There is no functional bug here, only leftover indirection. The fix is to drop the alias and use `winner` everywhere. I could instead rename the loop variable itself to `winnerWrapper`, but that keeps the misleading name. `winner` matches the type and the list name `winnerList`, so it is the clearer choice. This fits the broader cleanup happening in the other fragments, where pass-through `BlankObj.toInteger` calls and `? true : false` ternaries are being removed.

Behaviour must stay identical, so I check the parts that depend on object identity. `BlankDao.loadById(winner.leagueWinner)` and the equivalent calls for `leagueMvp` and `playoffsWinner` probably fill the referenced objects in place before `getShortName()` is read. Because the alias and the loop variable point to the same `Winner`, those loads affect the same referenced objects either way.

The branching stays exactly as it is. With a null `leagueWinner`, three blank cells take the place of position, result and winner. A non-null `leagueMvpStr` wins over the linked `leagueMvp`, and the player is loaded only when that string is null. If neither gives a name, a blank cell is added. A null `playoffsWinner` also yields a blank cell. I keep all of these conditions and their order as they are, so rows keep the same six cells and the columns stay aligned.

This file still uses `BlankObj.toString(winner.season)`, so, unlike `FragmentSelectTeam`, its `BlankObj` import has to stay. Nothing outside the method refers to the local, so no other code needs touching for this part. A test, or a manual check if the project has no UI tests for this screen, should confirm the rows are unchanged in these cases:
- a winner with a league winner, an MVP name string and a playoffs winner;
- a winner with no league winner, giving three blank cells;
- a winner whose `leagueMvpStr` is null but whose `leagueMvp` is set, so the player's short name appears;
- a winner with neither, giving a blank MVP cell;
- a winner with no playoffs winner.

Each row should have six cells in the same order and with the same text as before.